The dialog listener that finishes the player activity still checks its argument through the opaque helper h6.q_2.p, whose meaning is unclear to readers. It should use the standard Kotlin runtime null check, matching the other listeners moving to readable Kotlin intrinsics, with behaviour unchanged.

FinishAffinityListener switches on its type. Value 0 casts to the splash activity. Any other value casts the stored activity to CricketPlayerActivity, null-checks it with h6.q_2.p("this$0", ...), then calls finishAffinity(). The helper's name says nothing, and it takes the label first and the value second, so it reads badly next to the rest of the code. The sibling classes (PlayerClickListener, PlayerEventListener, DrmSessionProvider, CallbackLambda) are moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

I'll import Intrinsics and call checkNotNullParameter(cricketPlayerActivity, "this$0"). The order flips to value first, label second, and the "this$0" label stays exactly as it is. I'm assuming the old helper threw the same way on null, but that still needs a look. The ClassCastException on a mismatched type still happens, as the class comment notes. A test should check two things: a non-null player activity gets finishAffinity() called, and a null one throws an exception naming "this$0".